ResetDataTask is hard to read. Its discriminator field is named `mode`, and the doc comment uses the same word. Inside the scroll-to-top branch, the activity's binding is held in a local called `status`, which does not say what it is. Readers of the customer list code need names that match what the values are. Behaviour must stay exactly the same.

ResetDataTask is a Function0 with two constructors. One sets the discriminator to 0 and keeps a CustomerListActivity. The other sets it to 1 and keeps an ApiClient. invoke switches on that value. For 0, when flag is set, it reads activity.binding into a local named `status`. If that is null it throws via Intrinsics.throwUninitializedPropertyAccessException("b"), and otherwise it scrolls the RecyclerView in loadingView to position 0. Calling the discriminator `mode` reads as if it were a user-visible setting, when it only says which variant this task object is. I'll call it `kind` and reword the doc comment to match. The local becomes `binding`, since it holds activity.binding. This fits the readable renames going into the coroutine classes alongside it.

This is a rename only. The "b" message, the throw-then-throw-null shape, and the default branch stay as they are. `kind` is a public final field, so any code elsewhere that reads `mode` from this class still needs a look and has to be updated. No new test is needed beyond the existing behaviour. Case 0 with flag true and a null binding should still throw. With a binding present it should still scroll to 0.